The fragment that shows a locally saved test, and several other screens, cast every item taken from a conversation's answer list or a topic's question list to AnswerModel or QuestionModel by hand. These casts clutter upload, playback, file collection, duration counting and answer saving. They also hide type mistakes until runtime, where they surface as a ClassCastException. I want these collections typed so callers read items directly, with no casts. The compiler should then catch a wrong element type. Behaviour on every screen should stay exactly as it is today.

Today each loop over an answer list gets items from getListAnswer() and casts them to AnswerModel before using them, for example to add them to a list or to call getAnswerUrl, getTimeDuration or getUpdated. Each loop over a question list does the same with getListQuestion() and QuestionModel. The casts are probably there because those getters hand back lists with no element type, so the compiler sees only Object. In this fragment that covers building the practice answer list, the multipart upload, the audio path lookup in the answer playback, collecting all files and sentences, moving updated answers out of the buffer, totalling duration, and picking the sentences that have updated answers. The same pattern repeats in the sharing screens, the order-test screen, the local-test adapter and the simulator data class.

The root cause sits in the model getters, not in any caller. So the fix I am making is to give those lists their element types at the source. Then every call site can simply drop its cast. A helper that casts and returns the item would only move the cast somewhere else. Casting at each site, as today, leaves the compiler blind to anyone who puts the wrong kind of object into a list. Once the getters are typed, every cast in this file is redundant, and I remove each one rather than leave a mix of styles.

This should not change runtime behaviour. With a typed list the compiler still inserts a checked cast where the item is used. So a stray element of the wrong type would still fail at roughly the same place, just without the visible cast. The index-based lookups keep their current bounds behaviour. The comment above the audio path lookup still holds: it talks about needing an answer at index countForPlayAnswer, not about the cast. The simulator data class has a comment that only described the cast throwing. That comment goes, and the note about get(0) on a part 2 topic stays, because the index concern is unchanged.

The callers are not the only thing to check. Anything that fills these lists also needs a look: constructors, setters, parsing of server or stored JSON, and any code that builds TestConversationModel or topic objects. If any of it fills the list from an untyped source, the fill site is probably where a type mismatch would now become a compile error or an unchecked warning, and it should be fixed there rather than silenced. A JSON library probably builds the right element type once the field is typed, but I still need to confirm the fields themselves are declared with element types. Any place that still holds a raw List reference to these collections should be tightened as well, so no raw path remains.

Every file that casts items from these lists gets the same treatment. That means the sharing detail fragment and its backup copy, the order-test info fragment, the local-test list adapter and the simulator data class, plus any other callers the build turns up once the getters change. A search for the two cast forms across the project should come back empty once I'm done.

A test should pin down that behaviour is unchanged. The total duration of a saved test, the set of sentences flagged as updated, the answer file paths used for upload and playback, and the list of files collected for a topic with a part 2 end-of-note step should all come out the same for a fixed set of model data. A compile-level check is worth having too: adding a non-answer object to an answer list should fail to build.